Every place that connects to the voicemail IMAP server goes through calls like c.a.a.f.q.a.p(url, context).a("INBOX"), whose names say nothing about what they do. The store factory and its folder lookup should be reachable under descriptive names, so callers and tests read clearly and are easier to maintain.

Today the test's login helper builds an IMAP URL with the candidate password swapped in and then calls c.a.a.f.q.a.p(url, app).a("INBOX") before opening the folder read-only. From the call sites, p appears to construct an IMAP store from a URL and a context, and a appears to return a folder by name. The same opaque pair shows up in ImapFetcher, OneshotSyncImapHelper and GreetingWorker, while ChangePINWorker calls p and then executeSimpleCommand on the store. I want one readable entry point, ImapStore.newInstance(url, context).getFolder(name), used everywhere, rather than a local wrapper in each caller.

The rename has to land in every caller at once, or compilation breaks. The remaining call sites still need a check. Behaviour should not change: each caller that opens a folder opens the same folder ("INBOX" or "Greetings") in the same mode. The existing ChangePINWorkerTest login check, which exercises a real folder open against the test server, is the right guard that the renamed path still connects and authenticates.